CardShareEntryTest has its own copy of the loop that pages through the guide ViewPager until a card with a given name shows up. That logic is shared with other tests and should live in one place. Then a change to how pages load only needs fixing once, and this test stays consistent with the others.

Today page() in CardShareEntryTest takes guidePages from main and polls it for up to 200 rounds. Each round idles the main looper, steps setCurrentItem through every adapter position, and checks each child's card_name text. Between rounds it sleeps 25 ms, and it fails with "no page" if nothing matches. On a match it first drains every activity that main has started, then returns the child. The polling and paging part is probably the same search MusicCardTest needs, so I'll call a static MusicCardTest.page(main, cardName) and keep only the local step.

That local step is draining getNextStartedActivity until it returns null. openedDetailUrl probably relies on it, so it must run after the page is found and before the view is returned. I'm assuming the shared helper waits and fails the same way, which needs a check. The existing CardShareEntryTest cases should pass unchanged, since the callers see the same found view.